The two authorization calls in the ride-code API are named and typed as if they did something else. The call behind QR-code authorization looks like a terminal-info query. The call behind session authorization looks like a ride-code fetch, and its parameters are called tif, checksum and deviceCode, even though callers pass an auth token, the app's signature over it, and the signing method. Anyone reading or extending the auth flows gets misled. I want both calls, their response types and their endpoints to read as QR-code auth and session auth, with parameter names that match what callers really pass, and no change in behaviour.

Today RideCodeApi has queryTerminalInfo, which posts an encrypted terminal_info body to ApiPaths.TERMINAL_INFO and parses the result as TerminalInfoResponse. Its only job is to serve QrCodeAuthManager's authorization step, which feeds the response into handleAuthResult. Next to it, fetchRideCode takes tif, checksum and deviceCode, builds headers from those three plus the account, sends tif as the body, and parses RideCodeResponse from ApiPaths.RIDE_CODE. SessionAuthManager.requestSessionAuth calls it with authInfo, accessAppId and appKey. Its lambda is typed on RideCodeResponse but hands the response to handleSessionAuthResult, while the class already imports SessionAuthResponse.

The problem is naming, not logic. Each method, response class and path constant describes an older idea of what the endpoint does. The parameter names even disagree with each other: the API says checksum and deviceCode, the caller says accessAppId and appKey. What these values really are is the app's signature over the auth token and the signature type. That mismatch makes it easy to pass the wrong value in the wrong slot.

I'll rename queryTerminalInfo to requestQrCodeAuth, returning QrCodeAuthResponse from ApiPaths.QR_CODE_AUTH. I'll rename fetchRideCode to requestSessionAuth, taking authInfo, signature and signType and returning SessionAuthResponse from ApiPaths.SESSION_AUTH. The same names go into SessionAuthManager's signature, its javadoc and its empty-parameter check, and QrCodeAuthManager calls the new method. I thought about keeping the old methods as deprecated wrappers. But these calls are only reached through the two auth managers, and leaving two names for one endpoint would keep the confusion alive, so a clean rename is better. Argument order into HeaderBuilder.buildHeaders stays the same (token, then signature, then type, then account), so the headers on the wire don't change.

The body of each method must stay as it is. The network check still calls errorListener with NoConnectionError. The QR-code call still runs the sessionValid check and reports an expired session through the success listener as code "0003". That path now builds a fresh QrCodeAuthResponse, so whatever reads the code in handleAuthResult has to accept that type. The session-auth call still does no session check. It still drops the cdid parameter entirely when the card id is empty, and it still carries bid, ak, os=android and the encrypted tif in the query string. That tif is terminal info, separate from the renamed body parameter, so it keeps its name.

Other files have to move with this. ApiPaths needs the two new constants, and I need to check that they resolve to the same server paths as the old ones; otherwise this turns into a protocol change. QrCodeAuthResponse has to exist with the fields handleAuthResult reads. I also need to confirm that SessionAuthResponse parses everything handleSessionAuthResult uses from the old RideCodeResponse. Then I'll search for any other callers, or for RideCodeResponse and TerminalInfoResponse still in use, before deciding whether those classes can go.

Tests should pin down several things. Each call should hit its expected URL and deserialize into the new response type. The session-auth query string should include cdid only when the card id is non-empty. Headers should still be built from authInfo, signature and signType in that order, with authInfo as the body. An invalid session on the QR path should produce a QrCodeAuthResponse carrying "0003" through the success listener. With no network, both calls should end in errorListener and send no request.